When creating the RFCOMM socket to the device fails, the connector silently gives up, and the UI never learns that connecting failed. Separately, a disconnect issued from the UI while the connect thread is running can crash that thread. Failures should be reported right away, and disconnecting mid-attempt should be harmless.

Right now, if createInsecureRfcommSocketToServiceRecord throws, the IOException is swallowed. temp stays null, socket is never assigned and the connect loop is never resumed, so no message ever reaches the handler. Whatever waits on the handler is left hanging. I'll send BT_NOT_CONNECTED from that catch block, the same signal a failed connection probably already produces, so the UI can treat both failures the same way. The second problem is inside the loop. It checks socket for null and then calls socket.connect() on the field a second time. If disconnect() nulls the field from the UI thread between the check and the call, the thread hits a NullPointerException.

Adding synchronization around connect() is a poor fit. connect() blocks, and disconnect() probably needs to close the socket to unblock it. So instead I'll read the field once into a local BluetoothSocket, check that local and connect on it. A test should pin down two things. Socket creation that throws must produce exactly one BT_NOT_CONNECTED. Nulling socket concurrently must not throw an NPE. I still need to check how disconnect() handles the old socket.